The future-ride new request screen still talks to an older event bus holder and an older set of preference accessors, while the corporate, rental and outstation request screens have moved to the shared booking event bus and the renamed preference methods. The screens therefore disagree on where socket events travel and where the request start time is read. The future-ride screen should use the same shared bus and the same preference accessors as the other request screens. Accept, reject, cancel and error events then reach it reliably, and its countdown honours the shared request start time.

Today FutureNewRequestActivity imports EventBusProvider from app.databinding.events and calls getInstance() on it. It does this in onStart, where registration is guarded with isRegistered, and in onDestroy, where it unregisters. It also uses it when posting the CancelRideEvent for accept ("SacceptRequest") and for reject ("SrejectRequest", request type 5). For settings it calls preferences.getString("company_id", AppUtils.buildFlavor), preferences.getInt("request_timeout", 30) and preferences.getRequestTime(). The sibling screens now import EventBusProvider from app.booking.common.events and call getBus(). They use setNewRequestStartTime, setNewRequestScreen, setCurrentTripType and getStringOrDefault. This screen is the one left on the old names.

The danger is more than style. If two EventBusProvider classes each hold their own bus, this screen listens on a different bus from the one the socket layer probably posts to. It would then never see DriverAcceptedEvent, DriverCancelledEvent or SocketErrorEvent, and its accept and reject posts would never reach the socket. The progress dialog would then hang until the countdown runs out. The start time matters as well. The other screens write it through setNewRequestStartTime. If this screen reads it through a getter backed by a different key, it always sees zero and gives a full timeout even when the request arrived long before.

So I am moving the import to app.booking.common.events.EventBusProvider and replacing every getInstance() with getBus(). That covers register, unregister and both posts. I am replacing getString with getStringOrDefault for company_id in both accept and reject, so the buildFlavor fallback stays. I am also switching getInt to getConfigInt for request_timeout, keeping the default of 30, and getRequestTime to getNewRequestStartTime in both places in startCountdown. I could keep the old holder and have it delegate to the new one. But the other screens have already dropped it, and a lone delegate would only hide a second path to the bus. Using the same accessors keeps every request screen reading and writing the same values.

Behaviour should otherwise stay the same. The isRegistered guard in onStart still matters because onStart runs again after every onStop. Unregistering in onDestroy still comes before the timer is cancelled. In startCountdown a stored value of 0 still means a full timeout. Otherwise the elapsed time, with the existing Math.abs, comes off the timeout, and a zero or negative duration still finishes at once. I am not changing that arithmetic here. I do need to check that getConfigInt reads the same store and key that request_timeout is written to. If it reads a separate config area, the default of 30 might quietly replace a server value.

Other things still need a look. The other app.databinding.events imports stay, and that matches what the sibling screens import. Any other reference to EventBusProvider.getInstance or the old preference getters in the project, such as the socket service that posts these events, probably needs the same move. Otherwise subscribers and posters end up on different buses again. The old EventBusProvider class may become unused once nothing points to it.

A test should pin down that opening the screen registers it on the shared bus once, even after stop and start. It should check that accept posts a CancelRideEvent named "SacceptRequest" with no request type and that reject posts "SrejectRequest" with request type 5, both carrying trip_id and company_id with the flavor fallback. A DriverCancelledEvent posted on the shared bus must reach the screen. Finally, the countdown length should come from a start time set through setNewRequestStartTime: full when it is zero, shortened by the elapsed time otherwise.